The routes list's scrolling hint, a fake drag the list plays by itself, is currently split across a generic touch-state class and a separate gesture animator with differing field names. The touch dispatcher also carries modes that nothing needs any more. The goal is for the hint to be one coherent object, so that a real touch on the list still stops the hint while the dispatcher serves only the cases still in use.

Today `TouchDispatcher` mode 0 casts its target to `TouchState`. On any event other than `startEvent`, it cancels `animatorSet` and returns false, so the view still gets the event. Meanwhile the animator listener installs that dispatcher with a `RouteGestureAnimator` and reads `listView` and `motionEvent` from it. I am folding both into a single `DragHint` type. It holds the list, the down event and a nullable animator, and `updateState` feeds synthetic events straight into the list's `onTouchEvent`, so the touch listener only ever sees real touches. Mode 0 therefore compares against `downEvent` and cancels `animator` with a safe call, because the animator may still be null.

Modes 1 (the passport presenter's gesture detector with click on ACTION_UP) and 2 (the `TouchHandler` lambda) are dropped. Before that, I still need to check that no caller constructs the dispatcher with 1 or 2, because those values would then fall into the `else` branch and be cast to a list. The animator-listener start and end hooks and the per-frame update listener must switch to `DragHint` as well. A test should check that the hint's own down event does not cancel it, while any real event does and returns false.